The message-log data methods (retrieve, update, delete) carry parameter names that contradict each other and say nothing about what is passed. In the proxy the retrieve call takes a "maxCount", update takes a "messageId, columnList, values", and delete takes a "messageId, columnName". The adapters, the cluster proxy and the dispatcher each use yet other names, such as maxRows, boundsType, filter or level1 through level4, for the same positions. This makes the API hard to use correctly and easy to misuse. I want every layer to describe these arguments the same way, as a direction plus select, set, where and order expressions, so callers know what each one is.

Today ELTEngineProxy just forwards retrieveMessageLogData, updateMessageLogData and deleteMessageLogData to a retrieval engine or engine adapter. It does nothing with the arguments except replace a null last string with an empty string in update and delete. The leading int is named maxCount or messageId here, maxRows in the in-process adapter, level1 in the cluster proxy, and boundsType in ELTDispatcherBase. Each layer hands it on in the same position, and the dispatcher passes it to the message log facility's executeAdvancedQuery, executeUpdate and executeDelete. The strings are named inconsistently too. The proxy calls the update strings columnList and values, while the in-process adapter calls them condition and changesList for the same positions. That mismatch is the real problem: no caller can tell what to put where.

I am not changing behaviour, only names, and I will do it across every layer at once. That means the proxy, the cluster proxy, the in-process adapter, the dispatcher base and, probably, the IELTEngine and IELTEngineAdapter interfaces plus any remote adapters that still need a look. The int becomes direction in all of them. For retrieve, the strings become columnList, queryExpr and sortExpr in the proxy, and selectExpr, whereExpr and orderExpr further down. For update they become setClause and whereClause, and for delete the proxy's becomes whereClause. In the cluster proxy I will also rename insertMessageLogData's vague "level" parameter to messageLogData.

In the proxy's update and delete, the null-to-empty replacement moves with the renamed final argument, so whereClause is the value that gets defaulted. The order of arguments passed downstream stays the same, so nothing that crosses a serialized boundary should shift. Since only the positional meaning is being documented, I will not reorder anything or add new types. Doing either would ripple into remote protocols and is out of proportion to the problem.

A test should check two things. First, that each proxy layer hands the direction and the strings through unchanged and in the same order to the facility's executeAdvancedQuery, executeUpdate and executeDelete. Second, that a null whereClause reaches the adapter as an empty string for update and delete, while retrieve passes a null through as-is.